Recovering SMS records from the copied message database has two problems. First, when copying the database or its WAL file fails, the temporary copy is left behind on the device instead of being cleaned up. Second, the record scanner reads and skips records incorrectly, so it can misplace its position and miss or garble messages. Temporary copies should always be removed, and scanning should walk records accurately.

In both copy blocks, for "mmssms.db-wal" and for "mmssms.db", logger.deleteFile(copyFrom) runs only after logger.copyFile returns normally. If copyFile throws, the catch block only prints the stack trace and the copy at copyFrom stays on disk. I am moving the delete into a finally block so it runs whether the copy succeeds or fails. I should still check that deleteFile copes when the file is missing or was only partly written, so that the finally block does not throw on its own.

In the scanner, once a header is parsed the code adds headerMap.get("headersize")[0] to currentPos, seeks there and reads the record. Later, after a parsed record, it adds only record.length. That leaves the header skip baked into currentPos before the code after the read has run, and that code reads currentPos. I want currentPos to stay at the header start while the record is being handled. So I seek to currentPos plus the header size without changing currentPos. Then, after a successfully parsed record, I advance by header size plus record.length, and bytesScanned follows that. The net jump for a parsed record is unchanged, but paths that don't reach that advance no longer inherit the header offset. A test should place two consecutive records in a buffer and check that both are found with correct fields. It should also check that a malformed record does not push the scan past valid data that follows it.